The app's error callbacks still rely on our own in-house error-callback type and result wrapper, even though requests go through Volley. In SystemMessageFragment, a failure while building or enqueuing a request has to be reported through the same error handler as a request that fails on the network, so that the handler ends its trace. The error handlers and their callers should use Volley's standard error-listener contract throughout.

Right now SystemMessageFragment catches exceptions around building and enqueuing the message request, prints the stack trace and calls onError.onError with an ApiResult carrying "An error has occurred." It does this in two places. The handler it calls, probably SystemMessageErrorHandler, is moving from ErrorCallback to Response.ErrorListener with onErrorResponse(VolleyError?). So both catch blocks have to call onErrorResponse with a VolleyError built from the same message, and the ApiResult import from app.network.callbacks goes away. Every handler switches to the Volley listener at once: ErrorDispatcher, the notification and fraud-alert handlers, the paperless and card-profile callbacks, and others. A thin adapter that keeps ErrorCallback would leave two contracts in place.

The message text stays the same, so the trace-ending behaviour in the handler should not change. A test should check that an exception thrown while enqueuing still reaches the handler once and ends its trace. It should also check that currentIndex still advances afterwards as it does today.